The SDK's main fragment changes the default locale of the whole host app to US as soon as its view is created. This alters number, date and text formatting elsewhere in the embedding app. Amounts in the SDK screens should still always show '.' as the decimal separator with two decimals (12.5 as "12.50"), but without touching the app's global locale.

In onCreateView, MainFragment calls Locale.setDefault(Locale.US) before it builds decimalFormat with the "0.00" pattern. The aim is only to make that formatter use '.', but setDefault is process-wide. Every later locale-sensitive call in the host app then formats as US until something resets it. Dropping the call and building the DecimalFormat with explicit DecimalFormatSymbols.getInstance(Locale.US) gives the same fixed separator for this formatter alone. That is simpler and narrower than saving and restoring the old default around construction, which would still race with other threads.

WaterView has its own mDecimalFormat field built with only the pattern. It probably relied on the default locale being forced to US by the fragment. Once that side effect is gone, it would pick up a ',' separator on devices with such locales, so it needs the same US symbols. Other DecimalFormat or String.format uses in the SDK that leaned on the forced default still need a look. A test should set the default to a comma-separator locale such as Germany, format 12.5 through both formatters and expect "12.50". It should also check that Locale.getDefault() is unchanged after the fragment's view is created.